On a device with no SMS app, tapping the SMS button in the share popup throws an uncaught exception and crashes. Email sharing already handles a missing app gracefully. SMS sharing should do the same: tell the user the app is missing and close the popup.

Right now the SMS share path builds an ACTION_SENDTO intent with a "smsto:" URI and calls mContext.startActivity on it directly. The existing comment says that, unlike shareEmail, a missing SMS app isn't caught here, so the ActivityNotFoundException propagates and the app crashes. Devices without telephony, such as tablets, are the likely case. The fix is to match shareEmail: catch ActivityNotFoundException around startActivity, show the toast "应用缺失，无法分享。" through ToastUtil.makeTextAndShow, and call finish() so the popup doesn't stay open doing nothing. I'm keeping the existing message text so both paths read the same. I'm not checking resolveActivity up front, because catching the exception is how the email path already handles it. The sms_body text stays unchanged, including the way it joins the title and URL.

For the test, Robolectric's checkActivities(true) makes an unresolvable intent throw. It should click bt_sms and assert two things: that the latest toast text is that exact message, and that the activity is finishing.